The photo album callbacks use parameter names that don't match each other or what the values mean. The same boolean is called isOpen, isOpenSelect and isAllUnSelect in different places. The details callback's string is called file, fid or fileId depending on the class. This makes the selection and details flow hard to follow. The names should be consistent and describe the actual values, with no change in behaviour.

The fragment sits between the list adapter and the album activity. It implements the adapter's callbacks and forwards each one unchanged to its HXTabFileManagerFragmentDelegate. The names drift along that chain. The delegate declares onClickItemChangeStatus(boolean isOpen), the fragment's override calls the same value isOpenSelect, and the activity calls it isAllUnSelect. Yet the activity enables the delete and share icons when the value is true, which means it really says "at least one item is selected". So I'll name it isHasSelect everywhere. The details string reaches the presenter, which treats it as fileName. I'll use fileName in the adapter interface, the fragment delegate and the activity. The fragment's override of onClickChangeSelectStatus calls its value isOpenSelect, so I'll align it with the delegate's isAllSelect.

This is renaming only. Java ignores parameter names when matching overrides, so nothing in dispatch changes. While I'm there, I'll also rename the listener parameters in the activity and the video details activity from i and v to position, positionOffset, progress and fromUser. I'll rename the presenter's type to albumFileType, and initFragmentData's snapStatus to type. I'm not changing any logic. The checks are simple: the project still compiles, and tapping items still enables and disables the delete and share icons as it did before.